Road stakeout code reaches the shared road stakeout manager through an accessor called getInstance2(). The name says nothing about which instance it returns or why a second accessor exists, so anyone reading the peg-adding screen, the stakeout settings screen, the status bar config, the record screen or the main survey screen has to look inside the manager to learn that this is the stakeout instance. I want that accessor to carry a name that says it is the road stakeout instance, used the same way at every call site, with no change to stakeout behaviour.

Every road stakeout screen asks RoadStakeoutManager for its state through getInstance2(). In this activity that happens in several places. One is the fallback branch that sets roadSource when it is not set another way. Others are the check that disables the offset field in transect mode, the mileage field pre-filled from getMileage(), the start and end mileage range checks in both confirm paths, the isDoubleMileage prompt, and the dialog handler that calls setUseBrokenChainAfterMileage with false for choice 0 and true for choice 1. The name gives no hint that all of these must be the same stakeout object, and the "2" probably means there is another accessor on the manager. I still need to look at the manager to confirm that.

The need is readability, not a bug. A reader has to trust that getInstance2() is the object the stake computation later uses, for example the stake(...) call in RecordPointActivity. The broken-chain flag set here is only useful if that later call sees it. A name that says "stakeout instance" makes that link plain at the call site.

I will rename the accessor to getStakeoutInstance() and update every caller, and I will not keep getInstance2() as a deprecated alias. An alias would leave two names for one object, and the unclear one would keep showing up in new code. I could also cache the manager in a field in this activity, since roadSource already holds it in one branch. That would change which object later calls reach when roadSource is set another way, which is a behaviour question and not part of a rename. So every call site keeps calling the accessor exactly as it does now, just by the new name.

The rename touches more than this file. StatusBarConfig picks its mode list from GetStakeMode(). RecordPointActivity picks fragments and runs stake(...). RoadStakeoutSettingActivity reads the mileage range, asks about double mileage and sets the broken-chain flag. MainSurveyActivity decides which buttons to show and calls resetStakeout(). Other files probably call it too, so I will search the whole project for getInstance2, including any string or reflective use, until none is left. The manager's own declaration has to change along with the callers, or the build breaks.

The edge cases are about not changing behaviour. The accessor has to return the same object on every call, as it does now, because this screen writes the broken-chain choice in one call and the stake computation reads it through a separate call. Transect mode must still disable the offset field. The non-double-mileage path must still clear the after-mileage flag. Choices other than 0 or 1 in the dialog must still return early.

For tests, the project has to compile with no reference to the old name left. A test should check that two calls to the new accessor return the same instance. It should also check that setting setUseBrokenChainAfterMileage(true) through one call is visible through a later call, so the dialog result here still reaches the stake computation.